The main-tabs UI tests are flaky. They find a row's position by its title once and then scroll to and click whatever sits at that position. Lists such as notifications, the news feed and events can still be refreshing at that point. When they do, the saved position can point at a different item, or at nothing, and the test either opens the wrong screen or times out. The chat test can also hang waiting on a row that does not exist yet. Tests should reliably act on the row with the intended title, even while the list is still changing.

Today the tests call position(list, title) once, usually straight after a waitFor that only checks the title appears somewhere. They then pass that integer to holder or click. holder loops in Screens.waitFor, calling scrollToPosition and findViewHolderForAdapterPosition on that fixed index until a view holder comes back. Its own comment admits that a list still taking updates has no row yet. It never looks again at which item lives at that index.

That is the cause of the flakiness. If the adapter gets a second batch of data between the lookup and the click, the titled item can move. Clicking the row at the old index then opens whatever now sits there, and the class or text assertions fail for a misleading reason. If the list shrinks or is briefly emptied, the index can fall out of range, and holder just spins until waitFor gives up. The chat test has a sharper form of this problem. It calls holder(list, last) inside its own waitFor, so the inner wait blocks on one last value. If the adapter is empty at that moment, last is -1 and the inner loop can never succeed. Meanwhile the outer poll that would recompute last never runs again.

My plan is to key everything on the title instead of the index. holder and click will take the title string, and on every poll holder will recompute position(list, title) and try that row. A reorder between polls is then harmless, because the next attempt finds the item wherever it now is. I also want a small non-waiting helper, row, that scrolls one position into view and returns its holder or null. It should return null right away for a negative position, so it never calls scrollToPosition(-1). holder wraps row in its wait. The chat test calls row directly inside its existing wait and returns false when it gets null, so the outer condition simply polls again with a fresh last. I prefer this to nesting waits, because a nested wait freezes the inputs of the outer one.

I considered keeping the int overload alongside the new one. But every call site except the chat test has a title at hand, and leaving the positional version would invite the same bug back. So all call sites move to titles: the attendance notification, the news and notice clicks, the three feed image, video and copy-icon lookups, and the event detail click. The chat test switches to row. The earlier waitFor calls that check position(...) >= 0 can stay as readable "list loaded" checkpoints, even though holder now tolerates absence on its own.

There are edge cases. If two rows share a title, position returns the first match, as it does now, so this change does not alter that. The holder I return belongs to the last successful poll. In theory the list could rebind between that poll and performClick, but the window is now one synchronous step instead of a whole wait. The wait message becomes "the row of" plus the title, which is more useful on timeout than a bare index.

Whether this works shows in the existing assertions. Each click must land on the activity class and text that belong to that title: ShowAttendanceNotification with the late-marking text, ShowNewNoticeActivity with the solar pump text, and so on. The chat test must reach the "sent" status without hanging when the list starts empty. Ideally I would also run these tests repeatedly to confirm the flakiness is gone.